Settings should no longer offer the way into the About screen, so its click handling for the About button has to go. The About screen itself stays, and it must still show the app version taken from AndroidManifest.xml.

Today SettingActivity sets itself as the click listener on btn_about, and its onClick starts SettingAboutUsActivity with a plain Intent. The test aboutOpensFromSettingsWithTheVersion depends on that path. It clicks btn_about, checks that the next started activity is SettingAboutUsActivity, builds that activity from the captured intent, and then checks the tv_logo text. I am dropping both the listener registration and the btn_about case in onClick. The case that follows, btn_sure, must still be reached without falling through. Whether btn_about still exists in the layout, and whether Intent is used anywhere else in SettingActivity, both need a look.

With the entry point gone, the navigation half of the test no longer applies. The version check is still worth keeping, so I will rename the test to aboutShowsTheVersion. It will build SettingAboutUsActivity directly, with no intent. That only works if the activity reads no extras from its launch intent, which I still need to confirm. The test will pin tv_logo to the setting_about_us_vesion string followed by two spaces and "1.0".